Clicking a group in the currency price list should reload that group's children and refresh the list. Today the click handler reaches the adapter through a static helper on `currency_price_exp` rather than through the screen it holds. It should use that screen's own adapter, so the reloaded rows appear in the list the user is looking at.

Right now `onGroupClick` records `groupPosition` in `activity.lastExpandedGroup`. It then calls `currency_price_exp.getAdapter(activity)` three times: once to read the `ReportRow` header, once to set its items from `activity.loadItems(header.getGroupKey())`, and once to call `notifyDataSetChanged`. The listener already holds the activity, so going through a static accessor is an unneeded indirection. It also depends on that helper returning the same adapter the list is bound to, which still needs a look. I'll read `activity.adapter` directly. That field probably needs to be public, or at least visible to the listener, on the activity, and I need to check that it is assigned before any click can arrive. Other callers of `getAdapter` should be checked before that helper is touched.

The rest stays as it is. The position indexes `groups`, which is the visible, possibly filtered list rather than `allGroups`, so a filtered view still reloads the row the user tapped. Returning false keeps the default expand and collapse behaviour. A test should click a group and check four things: `lastExpandedGroup` is set, that group's children come from `loadItems` with its group key, the adapter is notified, and the method returns false.